The runtime type adapter factory for attachments, which writes a "$type" label into each serialized attachment and reads it back to pick the concrete subtype, does not fit Gson's actual API. It is written against stream, type-reference and JSON-object types that are not Gson's, so it cannot serve as a real TypeAdapterFactory. Make it work with Gson as it really is, so polymorphic attachments can be registered and round-tripped. The existing behaviour must stay the same: the label is written first, a missing label or a clashing field is rejected, and nulls are handled.

Right now the factory's create method takes a TypeReference and reads its rawType field. Its adapter's read and write take JsonInput and JsonOutput, and it reaches straight into JsonObject.members to remove, check and iterate fields. None of these match Gson. TypeAdapterFactory.create expects a TypeToken, TypeAdapter.read and write work on JsonReader and JsonWriter, and JsonObject keeps its member map private. So the @Override annotations cannot hold, and the class does not compile as a Gson factory. Streams.write is also called with its arguments reversed: Gson's helper takes the element first and the writer second.

The fix is to move each use onto the real Gson API rather than add a compatibility layer. Gson already has a direct counterpart for every one of them. The parameter becomes TypeToken and the check becomes getRawType(). The per-subtype delegate lookup uses TypeToken.get on the registered class. read and write take JsonReader and JsonWriter. Field access goes through JsonObject.remove, has and entrySet. Wrapping the foreign types would only keep a second vocabulary alive inside one small class. write also has to declare IOException, because Streams.write throws it and TypeAdapter.write allows it. read can stay without a throws clause, since an override may declare less.

The behaviour has to come through unchanged. On read, removing the label from jsonObject still mutates the same object that the delegate later reads, so the delegate never sees the $type field. JsonObject.remove returns the removed element or null, so the "does not define a field named" error fires exactly as before. On write, the clash check runs before $type is added to the fresh clone, and $type is added before the delegate's members are copied, so it stays first. The subtype lookup still uses the exact runtime class, so an unregistered subclass still fails. Delegates are still resolved once per create call, and nullSafe() still wraps the adapter.

Other code probably refers to the same foreign type names, and this needs a look. Anything else in the project that imports reflection.TypeReference or the jsonstream classes, or touches JsonObject.members, will break the same way. The place where this factory is registered with the GsonBuilder should also be checked, to confirm it goes through registerTypeAdapterFactory. The class still imports JsonTreeReader, and it may or may not be used in the unseen part of read.

A test should build Gson with the factory, register two subtypes of Attachment2 under labels, and check several things. A subtype serializes with $type as the first key and deserializes back to the same concrete class without $type among its fields. Input without the label throws JsonParseException naming the field. A subtype that already has a field with the label's name is rejected on serialize. An instance of an unregistered subclass fails on write. Null writes and reads as JSON null.